The action dispatcher's lambdas for the classpath file system (kind 21) and the terms-and-contract screen (kind 22) still use the old contract and file-store types and fragment members. They no longer match the current enrollment-agreement model and fragment API, so this dispatcher falls out of step with the rest of the app. They should use the current types and entry points, with the same behaviour as today: proceed when a reviewed agreement is loaded, otherwise leave the screen.

In kind 21 the lambda reads classpathFileSystem.fileStore into a FileStore local. That field is now typed as okio.FileSystem, so the local has to take that type. The directory and archive root collection after it stays the same. Kind 22 reads getViewModel().contract as a ContractInfo. If the contract is non-null and reviewed, it calls proceed(). Otherwise it calls backNavigator.navigateBack(). The fragment now exposes its view model through termsViewModel(), and the agreement sits in a field named pdfWriter of type EnrollmentAgreement. The name is unclear, but it is the field that holds the loaded agreement. The continue step is onAgreementReviewed(), and the fallback is openActivityResult(). I'm swapping the ContractInfo import for enrollment2.EnrollmentAgreement and leaving the rest of the file alone.

The condition has to stay exactly as it is: a null agreement and an unreviewed one both take the fallback, and only a non-null agreement with reviewed set continues. I'll check that openActivityResult really leaves the screen the way navigateBack did, and that nothing else still refers to the fragment's old members. A test should cover three cases for kind 22: a null agreement, an unreviewed one and a reviewed one, each landing on the right callback. For kind 21, a test should check that directory roots and jar roots still come back combined.